The Robolectric tests for the daily word and for the word pager drive app code that probably reaches the backend API. Nothing local answers those calls today. The tests need a local stub server so they run without a live service and give repeatable results.

DailyWordTest's setUp currently gets the application, builds an IELTSModel, creates the database and opens it. WordPagerTest has no setup at all. Neither controls where network calls go, so any code path that talks to the API probably either fails or hits a real endpoint. I am adding a shared stub, ApiServer, in a stubserver package. Each test calls ApiServer.start() and then pointAppConfig() so the app's configuration targets the stub. I do this per test in @Before rather than once per class, because Robolectric resets the application between tests, and any config the stub writes into it would be lost.

The server is started before the model is created. Anything that reads config while the database initialises then already sees the stub's address. An @After stops the server so ports and threads do not leak between tests. The same pattern likely needs to go into the other test classes that exercise networked screens. The existing assertions should stay unchanged and pass against the stub.